The toString methods in our model classes each end with the same hand-written chain of appending a value and a closing string to a StringBuilder. The same pattern is copied across many files. We want this repeated tail handled in one shared place, with output that stays exactly the same.

In SecureCredentialsPayload.toString the builder starts with the class header. It then appends the indented text of super.toString() and a "credentialsNumber: " label. It finishes by appending toIndentedString(credentialsNumber), then "\n}", then calling toString(). That last step, append two strings and return the result, is the same tail I am pulling out of RawDeviceOutputPayload, MeaningfulError and UpdateTerminalRequest into ComposeHelpers.appendTwoStrings. Using one helper everywhere keeps each toString shorter and puts the shared pattern in a single spot.

The call has to keep the same order: the indented value first, then "\n}". It also has to return the builder's final String. The value is a String, and toIndentedString probably handles null the same way it does now, so nothing should change there. The builder setup before the tail stays as it is. A test should compare the full toString output before and after the change, for both a null and a non-null credentialsNumber. That would also cover any nested newlines in the parent text.